Account lists need to show every role a person holds at the event: their visitor category, and whether they are a speaker or a moderator. Today the account helper offers no single place to read these, so each list screen would have to work the roles out itself, and the lists could drift apart. Add one shared, localizable set of role labels per account.

The Account helper already derives display values from its parts, such as the exhibitor's location. It has a visitorCategory with a title, and the wrapped account carries isSpeaker and isModerator flags. It does not offer a combined list of roles. I'll add a read-only property that returns the roles as ResourceStringDescription values. The category title is a plain string taken from the data. The speaker and moderator labels come from the R.string filter titles (title_filter_speaker and title_filter_moderator), so they follow the app's language, and a single type covers both kinds. Those resource strings probably already exist for the filters, which keeps the wording the same as the filter chips. The file will need imports for R and ResourceStringDescription.

Using listOfNotNull with takeIf leaves out missing entries cleanly. An account with no category and neither flag gives an empty list. The order is fixed: category, then speaker, then moderator. A test should cover those cases: no roles, category only, both flags, and a category whose title is null. It should also check that the order stays stable.